The vector icon classes cache their built ImageVectors in static fields that are spread across unrelated holder classes. The translation icon's 16 and 24 variants sit on ComposeConstants.icon16 and DrawableFactory.icon24, and those generic names say nothing about which icon they hold. This makes the caches hard to find and risks collisions between icons. The translation icon's 16 and 24 vectors should be cached in one dedicated, clearly named place, consistent with the other icons.

In the static initializer of TranslationIcon, each vector is read from a static field and built with a VectorBuilder only while that field is null. The result is then written back to the same field. The 16 variant uses ComposeConstants.icon16 and the 24 variant uses DrawableFactory.icon24. Names like these live on classes whose purpose has nothing to do with icons, and they don't identify the translation icon. Other icons are being moved at the same time: briefcase, plus-alt, trending, trim, bookmark, devices, device-mobile, list-view and time-active. All of them move to a single IconCache holder with fields named per icon and size. So I give the translation icon IconCache.translation16 and IconCache.translation24.

The read and the write-back must point at the same new field. If they don't, the cache never hits and the vector is rebuilt on every load. The build logic stays untouched, and so does the IconPair construction. The later DataDownloadUi.linkTextStyle read belongs to another vector, so I leave it for now.

IconCache needs the two nullable ImageVector fields declared. The old fields on ComposeConstants and DrawableFactory probably need a check for other readers before anyone removes them. A test should load TranslationIcon twice and assert that the 16 and 24 vectors are the same instances, and that each has the expected name: Encore.Vector.Translation16 or Encore.Vector.Translation24.